The pasted M-Pesa SMS field on the payment-proof screen has its change handling defined twice: once in a dedicated class and once as case 19 of the shared closure dispatcher. The two copies can drift apart. One definition should drive the field, and its error behaviour should be covered by a test.

Right now PaymentProofScreen remembers a PaymentProofSmsInput built with the text, error and parsed holders and id 19. On each change it stores the text and clears the error and the parsed result. If the text is not blank and MpesaMessageParser.looksLikeMpesa accepts it, it parses the text. A failed parse sets "Could not read this M-Pesa message. Please check and try again." ClosureDispatcher also has a case 19 for this same field. I want that case to be the only handler, so I'm dropping PaymentProofSmsInput.

The screen casts the remembered value to Function1. So I'm making MutableStateAction a Function1 with a four-argument constructor that builds a ClosureDispatcher and forwards invoke to it. The handler is remembered once, so it may capture only the MutableState holders. I still need to check that case 19 expects them in the order text, error, parsed. Instances built this way have a null $hasInteracted$delegate, so the other actions don't apply to them. The contribution-form test should type an M-Pesa-like message with no amount and see the error. It should then type a readable SMS, confirm the error is gone, and check that submission still succeeds.